On a few levels, tapping an icon the player has already solved swaps the picture to a separate drawable (for example nightofthefullmoon, magicrushheroes, mushroom11 and heavyrain on this level) before greying it out. Most solved icons just keep the picture they already show, so these few behave differently. Every solved icon should look and behave the same: its own picture, greyed out, with the name filled in.

In this activity, tapping an icon sets displayName and calls setCursorEditText with the hint. If the icon's solved flag is set (icon3, icon7, icon8, icon9 here), it writes the name into answerInput, hides the cursor, disables the field and applies greyOutIcon() as a colour filter. Those four branches also call guessIcon.setImageResource with a hard-coded drawable, while the other solved branches here do not. The same stray call turns up in other guessIcon activities (guessIcon26, 37, 41, 42, 46 and 47). In guessIcon26's icon2 branch it even comes before setText, which suggests these calls were added one at a time rather than by design. I will drop the call so the solved branch only fills in the name, locks the input and greys the icon.

The risk is that for these particular icons nothing else loads the right image before the solved branch runs, so the view would keep showing the previous icon. I still need to check where guessIcon gets its picture when each icon is selected, and make sure it does so for every icon. If a drawable is no longer referenced anywhere, it probably can be removed, but I'll search first. A test should tap each solved icon and check that guessIcon shows that icon's own image with the grey filter, and that answerInput holds displayName and is disabled.